The all-cards screen no longer builds. The fragment and lifecycle libraries have been upgraded, and the cards view model and the screen's binding class have been renamed, but this screen still calls the old view model setup and uses the old event and binding names. It also builds its card list layout manager without a context. I want the screen to compile and behave as before: a vertical card list, the create-card and physical-card sheets opening from their events, and the same shared view model. It should match how the other card fragments and sheets now set up their view models.

Today the fragment's constructor builds `viewModelLazy` with `createViewModelLazy`, passing the fragment, the `AllCardsViewModel` class, a store producer backed by the nav graph's back stack entry, and a `ViewModelFactoryProvider` that wraps the factory getter. That store/factory-only call no longer fits the upgraded fragment library, which also expects a producer for creation extras. The other card screens (`CardDetailsFragment`, `CardSettingsFragment`, `DisableCardBottomSheet`, `LimitBottomSheet` and the rest) are moving to the form that takes an extras producer, with `this::getDefaultViewModelCreationExtras` between the store and factory producers. I'll do the same here. Leaning on a Kotlin default value for the extras argument probably doesn't work from Java. The fragment's default extras are a reasonable choice because our injected factory probably ignores extras, and matching the sibling call sites keeps the setup uniform. The store still comes from the graph entry, so the view model stays scoped to that entry.

Timing stays the same. The view model is not created in the constructor. The factory getter, the store producer and now the extras producer all run on the first read of the view model. The existing comment still holds: `viewModelFactory` has to be injected before then. Calling `getDefaultViewModelCreationExtras` before the fragment is attached would be a problem, but the first read happens in `onCreateView`, where `setViewModel` is called, so it runs late enough.

In `onCreateView` the inflated binding is cast to `AllCardsFragmentBinding`, and that class has become `CardsFragmentBinding`. The layout being inflated is still `R.layout.all_cards_fragment`, so the generated name probably comes from a class name declared in the layout's data block. That needs a look to confirm the cast really matches what `DataBindingUtil.inflate` returns. The new binding still has to expose `setViewModel`, `setLifecycleOwner` and `cardList`.

The layout manager is built as `new LinearLayoutManager(1, false)`, which matches no RecyclerView constructor. The real constructor takes a context first. I'll pass `cardList.getContext()`, with orientation 1 (vertical) and no reverse layout, so the list renders as intended. The bare `cardList.getContext()` call just above discards its result and does nothing. It isn't part of this fix, so I'll leave it.

The view model's events were renamed: the create-card event is now `getAddCardEvent`, the register-card event is `getSyncCardEvent`, and the physical-card request is `getRequestCardEvent`. The observers and their handlers stay the same. `CreateCardSheetShower`, `NavigateRegisterCardDismissHandler` and `PhysicalCardSheetShower` still observe with the view lifecycle owner through `EventObserver`. I need to check in the view model that each renamed event is the same LiveData it used to be, with the same payload, so that the sync event really is the old register-card dismissal signal. The handler names no longer match the event names, which might be worth tidying later. Other users of the old getter names, such as the layout's binding expressions, probably need the same renames, and those need checking too.

A test should check that the screen inflates, that the card list gets a vertical, non-reversed linear layout, and that the view model comes from the graph's back stack entry store, so other destinations on that entry share the instance. It should also check that firing the add-card event opens the create-card sheet, the request-card event opens the physical-card sheet, and the sync event runs the register-card dismiss handling. Finally, it should check that recreating the view reattaches the observers and builds a fresh adapter without duplicate deliveries.